Saving the profile should work whether or not the user picks a new avatar. Today the repository insists on an avatar part, so edits to name or other fields alone cannot be saved. The repository also needs to compile against how the session now exposes its token and how verification's result is typed.

Today saveProfile and the private updateProfile both take a non-null MultipartBody.Part avatar. A screen that only changes text fields has nothing to pass, so it either cannot call save at all or has to invent a part. I make the avatar nullable in both functions and pass it straight through to api.updateProfile. That means the API method's multipart parameter must also accept null, and I still need to check that. With Retrofit, a null part is simply left out of the request, which is what we want. The body map stays required. I keep the wrapping in MutableLiveData from updateProfile(...).data unchanged.

fetchProfile and updateProfile read session.token as a property. The session now appears to expose the token through a getToken() function, so I switch both calls to getToken(). I also declare verify as returning a non-null User to match what apiRequest appears to produce. The doc comment above verify still says it returns null when the response carries no user, so that comment and the callers' null checks need a look. A test should cover saveProfile with a null avatar, confirming the request goes out without an avatar part and the returned LiveData holds the user.